The local flag in AccountMgr that records whether WeChat is bound is named isWeChatIsBound. The name repeats "Is", reads awkwardly and is easy to mistype. It should be renamed to read naturally, as part of a wider naming cleanup. Behaviour must not change.

In the account data handler, the flag is computed as data?.wechat_bind == 1 and is used in two places. First it guards setBindWechatName, so the stored nickname changes only while WeChat is bound and an unbind keeps the last name. Then it is passed to updateBind with type 2. The only problem is the stuttering name. I'm renaming it to isWeChatBound. This matches the cleanup happening elsewhere: hintLoading becomes hideLoading, and the onConsumeStateChanged parameters become consuming.

Both uses must be renamed together, or the code won't compile. The variable is local, so nothing outside this block refers to it. I'm leaving the odd indentation and the alipay call alone to keep the change minimal. Semantics stay the same: a null data or a null wechat_bind still gives false. No new test is really needed. An existing one, if there is one, should still show that a bound response updates the nickname and an unbound one leaves it as it was.